The presentation fragments log their state changes through several different homemade helpers. FormFragment uses one Logger class, BootstrapDataFragment and its label variant use another, and the total-usage fragment uses a nested Log2.Logger. So the shared core layer depends on three separate logging classes that do the same thing. I'd like all of these fragments to log through one common, widely used logging library at debug level. The messages should stay exactly as they are. Then logging can be switched on or off in one place, and the core module stops depending on scattered ad-hoc loggers.

Right now FormFragment imports debug.log.Logger and calls Logger.log with a short fixed string in each view-state callback: reload, showLoading, hideLoading, showRetry, showNoConnection, showEmpty, showError, showErrorRes, showTimeout, showFatalError and showServerUnreachable. Some of those calls sit inside hasActivity() guards and some do not. The sibling fragments in the same package do the same thing through app.logging.Logger or logging.Log2.Logger, and they append getClass().getSimpleName() to the message. Nothing about the behaviour is wrong. The problem is that there are three logging entry points in one package, with no single switch for level or output.

The fix I'm going with is to route every one of these calls through Timber.d and drop the per-fragment logger imports. I considered standardising on one of the existing helpers, since that would also give a single class. But each of them lives in a differently named package and looks app-specific, so picking one would still tie the core layer to somebody's private utility. Timber gives a debug level, per-class tags when a debug tree is planted, and a no-op in release if nothing is planted. That is the control I want.

The swap has to be mechanical. Every message string stays byte-for-byte the same, including the two separate "Show error" messages in showError and showErrorRes. It also keeps the "showServerUnreachable" text in the other fragment's dismiss path, even though that name is misleading there. Each call stays in its current position relative to the hasActivity() guards, so nothing starts logging in states where it didn't before. In FormFragment none of the messages carry arguments, so Timber should just pass the string through without formatting. The concatenated messages elsewhere also call d with a single argument. Class simple names can't contain a percent sign, so format parsing shouldn't be a concern there either.

One thing that needs a look is whether Timber is already a dependency of this module and whether a Tree is planted anywhere at startup. If no tree is planted, every one of these calls silently produces nothing. That would be a regression in debug builds compared with the old helpers. Presumably those helpers wrote to logcat directly, but I should confirm that rather than assume it. If planting is missing, the application's startup code needs a DebugTree in debug builds.

Beyond this file, the other fragments in this package get the same treatment: BootstrapDataFragment, BootstrapDataMetaWithLabelFragment and BootstrapDataMetaWithTotalUsageFragment. Probably other classes outside the fragment package use these helpers too, so I'll search for every import of the three logger classes. Once nothing references them, the helper classes can be considered for deletion. In this file the new import goes at the top of the import block. I'll leave import ordering alone rather than reshuffle unrelated lines.

For testing, the behaviour worth pinning down is that each state callback still emits its message at debug level. A test can plant a recording Tree, drive FormFragment through showLoading, hideLoading and showError with an attached activity, and assert the exact strings "Show loading", "Hide loading" and "Show error" arrive with debug priority. A build check that none of the old logger classes are referenced anywhere in the module confirms the consolidation is complete.